In the withdraw bills screen, choosing a date or resetting to the current time should tell the other bill views which time and tab were picked. Today it goes through an unclear single-letter EventBus method, so it can break and is hard to read. It should use EventBus's ordinary event-posting call.

When the user resets to the current time or picks a date, WithdrawBillsActivity stores the time in timeByTab for the selected tab and calls refreshData(). It then sends a BillTimeRecord carrying the time and the tab through EventBus.getDefault().c(...). That single-letter name is unclear, and it does not match the standard EventBus API. Other parts of the project are being moved to getDefault().post, register and unregister. I will switch both call sites here to post so that subscribers get the same BillTimeRecord as before.

This is a rename only. The order of updating timeByTab, refreshing and posting stays as it is, and the payload stays the same. I should check that no other call in this file still uses a short name. A useful test would post a date change and assert that a registered subscriber receives a BillTimeRecord with the chosen milliseconds and the selected tab.